On the how-to-play screen, each button tries to open a link in an app. If no app can handle it, the screen tries the same link again directly. On a device with nothing that can open the link, that second try fails too and the tap ends in an uncaught error. When no app can open the link, the user should instead see the system's own chooser, which tells them so.

Each of the four click listeners in MMAPPSHowPlay builds two ACTION_VIEW intents, app and web. They wrap the same string unless id is null, in which case web's string becomes "null". The listener starts app and, on ActivityNotFoundException, starts web. For any non-null id the two intents are equivalent, so the fallback nearly always throws the same exception, and nothing catches it. I could wrap the fallback in another try and show a toast. But wrapping web in Intent.createChooser(web, null) hands the failure to the system chooser, which resolves through the "android" package and tells the user when no app can open the link. That needs no new message text in the app.

All four listeners share the pattern, so each one changes. The comment above app and web should say the fallback now goes through the chooser. In the test, I'll register the chooser as handled by "android" and turn on activity checking so the first start throws. I'll then click submit1 and check that the started intent is ACTION_CHOOSER with an EXTRA_INTENT carrying the same data string as the direct attempt.